FindPsdActivity's injector setup still calls the old generated builder with a method that no longer exists on the dependency-injection component. Because of this, password recovery won't compile alongside the rest of the app. It should inject its presenter the same way the other screens now do.

Right now initInjector in FindPsdActivity builds the component through DaggerAppComponentImpl.builder(), passes the AppComponent in through initialize(appComponent), and then calls injectFindPsdActivity(this). The other screens also call the component builder, through several different names (DaggerAppComponentImpl, DaggerAppComponent, appModule, setAppModule). They are all being moved to a single form: AppComponentImpl.builder().setAppModule(appComponent).build(). This screen has to match, or the build breaks once the Dagger-prefixed class stops being the entry point.

The fix is narrow. I swap the import to AppComponentImpl and call setAppModule in place of initialize. The injectFindPsdActivity call stays as it is. I could keep a per-screen builder variant, but that would go against the move to one entry point. I still need to check that AppComponentImpl's builder really exposes setAppModule taking an AppComponent, and that injectFindPsdActivity stays on the component. No behaviour change is intended. The check is simply that the activity compiles and its VerifyCodePresenter gets injected before use.